The map activity keeps the marker the user last tapped in a field called myLocationOverlay. That name suggests the user's own position, which makes the route search and tests confusing to read. The field should be renamed so it clearly means the selected marker. Behaviour stays the same.

In LibraryMapActivity, the corp overlay's selectItem(int i) fetches the MapOverlayItem at i and stores it in myLocationOverlay, then sets nameView to that item's title. Nothing about it is the user's location. The location listener reads that field to get the route's target point, and it takes the start point from activity.myLocation. So the code has a myLocation and a myLocationOverlay that mean different things. That is easy to misread as "the overlay drawing my location." The real meaning is "the marker the user picked," so I'm renaming the field to selectedItem. This is a pure rename with no change in behaviour.

Because the field is public, every external reference has to change along with it. The ones I know of are LibraryMapLocationListener, which calls getTargetPoint() on it when it calls searchRoute, and LibraryMapActivityTest, which asserts that the tapped item is stored. The rest of the project probably still needs a quick search for other users of the field. The existing test already pins the behaviour: after a marker tap, the field holds the same item as getOverlayItem(0). Only its reference needs updating.